In the add-to-playlist program grid, placeholder slots can stay blank. Paging only asks for the page after the end of the item list, so placeholders the user scrolls or jumps to elsewhere in the grid are never filled. After a page that is not a full rebuild, the loading spinner also stays up, which blocks any further fetch. Visible placeholders should load wherever they are, and the spinner should clear after every page.

The posted check runs only when the last visible position is within 5 of items!!.size, and it always calls requestList(items!!.size, true). That assumes the list only grows at its tail. But items can hold placeholder entries marked hidden, so the slots that need data may sit in the middle of the list. Those placeholders never trigger a fetch. There is a second problem. The spinner is the in-flight guard for this check, yet it is only set to GONE inside the updateScroll branch. After a later page it stays VISIBLE, and no further page is ever queued.

So I will hide progressView after every page load, while keeping setSelection(currentIndex) limited to rebuilds. In the check I will scan from firstVisiblePosition through lastVisiblePosition plus 5, clamped to items.size - 1, and take the first hidden item. That index becomes the offset passed to requestList. If no visible slot or look-ahead slot is a placeholder, nothing is fetched. An empty list makes the range empty, so nothing is requested. I still need to confirm that requestList, and whatever fills the results in, handles an offset that is not a page boundary. Tests should check two things: a placeholder in the middle of the grid gets requested at its own index, and the spinner clears after a non-rebuild page so the next page can load.